In ScreensTest, the offline check that the ad view has no background is written as an equality comparison against null. A failure then reads as an unhelpful "expected null" message, and the intent is harder to see. Express it as a direct null assertion for clearer intent and failure output.

The offline loop in ScreensTest opens each screen from the screens map. For each one it asserts that R.id.adb is GONE, using the screen's simple name as the message. It then checks that the adView background is absent by calling assertEquals with null as the expected value. That works, but assertNull states the intent directly. It also matches the other static JUnit assertions the class already imports: assertEquals, assertFalse and assertNotNull. So I add the assertNull static import and swap that one call.

I could pass screen.getSimpleName() as a message, as the visibility check does. I'm keeping the change minimal and behavior-identical, so I'm not adding a message. The assertion stays exactly as strict: it passes only when getBackground() returns null. If findViewById returns null, it still throws as before. No other file or test needs to change. The existing test run stays the check that the assertion still passes on every screen.